Several screens, including withdrawal info, search, ranking, notices, orders and uploads, parse the reply body directly as the screen's model. The server wraps data in a response envelope, so screens should get the unwrapped data, and server-side failures should reach their error handling.

Right now getData in WithdrawalVM calls toFlow<WithdrawalInfo>() on the pay-outs-info request. As I understand it, that converts the whole body straight into WithdrawalInfo, with no step that reads the envelope our API returns. A failure code therefore probably never becomes an exception, and the model may come out empty instead of the catch path running. The same pattern is used across the other ViewModels and the buyChapter side effect. I'll switch each call to toFlowResponse<T>(), which I expect is the project's response-aware parser. That is simpler than adding per-screen code checks in onEach.

The onStart, catch and onEach chains stay as they are. Only what reaches them changes. In ActBaseVM, retry(3) now also retries on server error codes, which I should confirm is acceptable. List types such as List<String> from upload-img need to unwrap correctly too. The toFlow imports stay in place, and I still need to check whether any file uses them after this. A test should feed a success envelope and assert the inner model is emitted, then feed a failure code and assert the flow fails into catch.